On the route screen, each order row should offer only the actions that fit the order's current status. An assigned order should not show "loaded", an in-route order should offer "no show", and a loaded, unpaid order should offer payment with prices shown. This keeps drivers from taking steps out of order.

The route row test, rowActionsTakeAnOrderInRouteAndLoaded, walks order 101 through its steps. It clicks btn_in_route and waits for status 5. It gives a location inside the pick-up's second circle, clicks btn_loaded and waits for status 6. The only visibility it checks is that btn_complete appears at the end. So nothing pins which buttons a row shows before the driver acts or in between. A row that showed every button at once would still pass. I want the test to state the expected button set at each status and push the row binding to match, probably in the route adapter, which I still need to look at.

At the assigned stage, the row should show in route, navigate and cancel. I check that btn_loaded is GONE and btn_cancel is VISIBLE, and I put that intent in the assertion message. After status 5, btn_no_show should be VISIBLE. After status 6, the order is unpaid, so btn_pay should be VISIBLE alongside btn_complete. I look the row up again after each status change, because the adapter may rebind or replace the view. Paid orders and other driver types probably need their own cases. The multiload test for independent drivers touches nearby row code and has to keep passing.